The shared request callback's type argument now stands for the whole response wrapper, not just its content. This invoice list screen still passes the bare list type, so it no longer lines up with the callback and fails to build. It needs to compile again and keep loading and paging invoices as before.

Right now the invoice request hands `RequestCallback` the type `List<InvoiceListBean>`. The `onSuccess` handler reads `response.getContent()` as if `response` wraps that list. Since the callback's parameter has moved to the full response type, the old argument no longer matches what `getInvoiceList` returns. The probable return is a call of `BaseResponse<List<InvoiceListBean>>`. I could spell that out in full, as is happening for `MerchantsJoin` in the merchants screen. Here I'd rather use the diamond and let Java infer the argument from the `enqueue` target. That keeps the callback tied to whatever the API method declares and avoids repeating the nested generic. I'm also adding the `BaseResponse` import, in line with the other screens getting the same treatment.

The handler body should not need to change. `getContent()` still yields the invoice list, so page 1 replacing the list and later pages appending stay as they are. The other list screens (bank, coupons, history coupons, contact us) get the same one-line adjustment. Beyond compiling, a check should confirm that a first load and a refresh replace the list and that page 2 appends.